Wildcard patterns in the config matcher misbehave whenever a pattern holds regex characters other than "." (for example "+", "?", "(", "[" or "$"): they either match the wrong text or throw. Everything except "*" should be matched literally, so that config authors get predictable results.

Today the wildcard branch in ConfigManager builds a regex by escaping only "." and turning "*" into ".*", then calls text.matches. Any other metacharacter passes straight through into the regex. A "?" or "+" quietly changes what matches. An unbalanced "(" or "[" makes matches throw a PatternSyntaxException. A backslash can also combine with what follows it. Patterns with no "*" already take the plain equals path, so only wildcard patterns are affected.

I could keep adding replace calls for each metacharacter, but that list is easy to get wrong. Instead I quote the whole pattern with Pattern.quote and then replace each "*" inside the quoted form with "\E.*\Q", which closes the literal span, inserts the wildcard and reopens it. Pattern.quote handles a pattern that itself contains "\E", though I still want a test for that case. Leading, trailing and consecutive stars give empty \Q\E pairs, which match nothing and are harmless. Tests should pin down that "tp*" matches "tpa" and "tp" but not "rtp", that "a+b*" matches only text starting with the literal "a+b", and that "a(*" no longer throws.